The code that reads values from Cytoscape rows through the typed get(name, Type) call still casts each result to that same type, as in (String) and (Double). The casts do nothing because the call already returns that type. They clutter the code and may draw redundant-cast warnings. Please remove them across the plugin without changing what any of these reads return.

In the correlation-edge loop, each row's "name" is read with mi.get("name", String.class). The result is then cast to String before it goes to s.getNodeByName and to addMassEdge. The same pattern turns up elsewhere: network names in the combo-box and dialog code, and masses and dbIdentifier in the session class. CyRow.get(String, Class<T>) is generic and already returns T, so each of these casts repeats what the compiler knows. The fix is simply to drop the cast and change nothing else.

Behaviour stays the same. A null "name" still passes through as null, as it did with the cast. A missing node still makes next() throw NoSuchElementException, as the comment there says. In the session code, a null from net.getRow(node).get(massAttributeName, Double.class) followed by .doubleValue() still throws as before; removing the parentheses only removes the cast. I am not rewriting the loop here, although it calls getCorrelation up to three times per pair. That is a separate concern.

No test is needed beyond compiling. Dropping the casts is safe only where the second argument to get really matches the assigned type. Existing tests, if any, should keep passing unchanged.